When the validator call fails and no validation result comes back, an event whose send already failed gets its status overwritten to SENT. This hides the real send failure. A FAILED event should stay FAILED when validation is unavailable, and other statuses should still fall back to SENT.

Today, fetchValidatorResult returns null when pulseUnicornValidatorService.validate throws. In updateEventStatusWithValidatorResult, a null eventValidation falls into the run block, which sets eventStatus to SENT no matter what it was. The branch with a result already handles FAILED by moving it to FAILED_VALID or FAILED_INVALID. Only the no-result path loses the failure: an event that never went out ends up reported as sent.

The smallest fix is to guard that fallback so it leaves FAILED untouched and forces SENT for everything else. I don't want to invent a new failed-but-unvalidated status, because that would ripple into the EventStatus consumers. Both doc comments also need updating to describe the new no-result behaviour.

Tests should cover the no-result case for each starting status. FAILED must stay FAILED, and the other starting statuses must still become SENT. The existing tests for the path with a result should keep passing unchanged.